When creating an alert for individual staff, the recipient field only seems to work when each name ends with the separator that the name picker inserts (a comma and a space). If someone types or pastes a single name such as "Bilal Patel" with no trailing comma, that person probably never gets the alert. A name typed without the comma should still reach that person, and names picked the usual way must keep working. The alerts test should cover both forms.

The alerts test in MessagesAlertsTasksTest has a local send helper. For individual alerts it always sets tvStaffName to the name followed by ", ", which matches what the MultiAutoCompleteTextView tokenizer produces when a name is picked. Every individual case therefore goes through the comma form, and a bare name is never tried. I suspect the parsing in CreateAlertFragment only takes the complete comma-ended tokens and drops the last piece of text if it has no separator. That parsing code still needs a look to confirm it.

I want the helper to pass the field text exactly as given, so each call site decides the form. Alice keeps her trailing comma, so the current path is still tested. A new call sends "Lift out of service" to "Bilal Patel" with no comma. I do this instead of adding a second flag to send because the raw string is the clearest way to show what the user typed. The fix on the app side is to treat leftover text after the last separator as a name too. Empty pieces between or after separators must still be ignored.

The checks now cover routing in both directions. Alice's alerts include the group alert and "Water off at noon", but not "Lift out". Bilal's include the group alert and "Lift out", but not her alert. The negative checks matter: they show a bare name does not leak to the wrong person or to the whole group.